Saving a message that already has a local id but no server id does the wrong thing. Instead of updating its own row, the insert path looks the message up by server id (for example idServeur = -1), which can overwrite an unrelated unsynced message or leave duplicates. Messages with only a local id should update their own stored row, and be inserted if that row is missing.

Right now insert has two branches. It does a plain db.insert only when both getIdMessage() and getIdServeur() are <= 0. Every other case queries by ID_SERVEUR alone. A locally created message that has already been saved once but not yet synced, say local id 5 and server id -1, is therefore matched on idServeur = -1. That row is probably some other unsynced message, or there is none and we insert a new copy. Either way the message's own row is not the one that gets updated.

I'll add a middle branch for when the server id is <= 0 but the local id is set. It updates by ID_MESSAGE, and if zero rows are affected it falls back to db.insert and takes the returned id. I use the row count from update rather than a query-then-update because it is one call. Keying on the server id stays right once a server id exists, so that branch is unchanged. The doc comment needs to describe the new lookup. A test should pin down that re-saving local id 5 with server id -1 updates only that row, that a missing local row gets inserted, and that db.insert's -1 on failure still becomes the id, as it does today.